Several Javadoc comments in XmlBean and a few related classes open with an unclear prefix label that tells a reader nothing about the code. The comments should describe each member plainly, so that someone new to the code can follow them without outside context.

Three comments in XmlBean start with a possessive label: on StartEndListener, on createContext and on parse. That label is unclear to anyone reading this code base, and it crowds out the actual description. The substance after it is still useful. StartEndListener is an ElementCallback whose start and end map to onStart and onParsed. createContext returns the BeanList context headed by the bean being parsed. parse is parseReader with a KMDocumentHandler that keeps the tree. So I only remove the label and smooth the grammar, for example "Like bindBean" for createContext. I keep the names bindBean and parseReader, because they still help orient the reader.

The same label shows up in the comments on CommentNote.updateXMLToAddComment and TimecardException.updateXMLForResolveException, and a similar one on WidgetInstance, so I reword those the same way to keep things consistent. It is probably worth searching the rest of the project for other occurrences. This touches comments only, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.